Our native ad view classes expose the same building blocks (subtitle, description, call-to-action text, ad tag, clickable area, logo, title, image) under a different accessor name in each layout. Callers and the shared base classes cannot treat the layouts uniformly, and each new layout invents yet another name. All ad layouts should expose these elements under one consistent set of names so they can be used interchangeably.

Right now this interaction banner view overrides `getSubTitleView`, `getDescriptionView`, `getActionButton`, `getTagView` and `getClickButton`. Each one except `getDescriptionView` looks up a view by id in `rootView` and wraps the lookup in a timing check. Sibling layouts name the same things differently. One uses `getAdTag`, another `getTagImage`, another `getTagImageView`. The clickable area is `getClickButton` here and `getActionButton` elsewhere, and the description shows up as `getPriceView` in one holder. Because of this, the abstract contracts cannot share one vocabulary. I'm settling on `getSubtitleView`, `getDescView`, `getButtonView`, `getAdTagView` and `getClickableView` across the board. Here the method bodies stay the same, and only the signatures change to match the renamed abstract methods in the base classes. Adding alias methods that delegate to the old names would keep both vocabularies alive, so I'd rather do a straight rename.

Since these are `@Override` methods, the base-class declarations have to be renamed at the same moment, or compilation fails. This class extends `AbstractBannerAdView`, and that needs a look for the new names. I also need to check whether it overrides other methods renamed elsewhere, such as the visibility and listener hooks. Every caller of the old names needs updating too, including internal calls like the one that now goes through `getButtonView` in another layout. A test should confirm that each layout returns the expected view from every renamed accessor, and that `getClickableView` never returns null, in line with its `@NonNull` annotation.